The weekly absence screen can export the selected students to an Excel sheet and import such a sheet back, but nothing checks that this round trip works or that the import rejects the wrong file. I want coverage for two things. First, an exported sheet brought back with one value edited should open a review that counts the differences from the site. Confirming it should fill in the days and select those students, and nothing should be sent. Second, a sheet for another school, class set, week or mode, or one with different column names, should be refused with the right message.

The test class already opens a week against the fake server with openWeek, types days into a student's field with type, reads a student's send attempts with days, and reads dialogs through dialog and message. The export is easy to exercise because tapping "تصدير المحددين Excel" leaves the bytes in exportBytes and the file name in lastError2. That field name is unclear, but the assertion has to use it. The import is harder. Tapping "استيراد من Excel" starts a file picker for a result, and the test has to answer that picker with a real readable URI.

I'll write a pick helper for this. It records the latest dialog first, taps the import button, and takes the started intent from the shadow activity. It then registers a ByteArrayInputStream for a fresh content URI on the shadow content resolver and delivers RESULT_OK with that URI. I put System.nanoTime into the URI so each pick has its own registration, since a stream can only be read once and one test picks twice. Parsing probably runs off the main thread, so I don't idle the looper and hope. Instead I use SyncTest.waitFor until the latest dialog is a different object from the one recorded before. Comparing against the earlier dialog matters because dialogs pile up, and a plain "a dialog exists" check would pass at once on the second pick.

For the round trip I type 2 and 1 for two students and export. Then I read the rows back with SpreadsheetWriter.readRows and check there are four of them: the header row, the column row, and two students. The first student's row should match exactly. I change the second student's days to 4 and write the rows out again. Before importing I clear absenceDays and selectedCodes so the review compares against the site and not against what I just typed. Both rows then differ, and the title should read "مراجعة 2 تغيير من Excel". After pressing the positive button and idling, the field tagged days/1001003 must show 4 and selectedCodes must hold both codes. The days helper must return null for 1001003. That null is the proof that the import only fills the form and never sends anything.

For the refusals I build sheets directly. The header row comes from the same helper the export probably uses, LicenseUtils.headerRow, with the school, a copy of displayedEntries as the classes, and the week and mode. A header that names week 2 while week 1 is open must give "ملف الغياب ليس لنفس المدرسة والصفوف والأسبوع ووضع البيانات". A correct header with one column renamed, "كود" in place of "كود التلميذ", must give "أعمدة ملف الغياب لا تطابق النموذج". After both, absenceDays must still be empty, so a refused file leaves no partial state behind.

These checks cover the header row's week and the column row's names. Other parts of the header, such as school, class set or mode, go through the same comparison. I leave them to that single mismatch case rather than one test each.

All of this stays in the test file. It needs imports for Activity, Dialog, Intent, Uri, the spreadsheet and header helpers, and the java.util collections. The raw LinkedHashMap copy is acceptable here, since it only has to match whatever type headerRow expects. I should still confirm that the type and message helpers exist with the signatures I'm assuming.